Helper's media helpers leak MediaMetadataRetriever instances. getFirstFrame releases only when frame extraction succeeds, and the audio check does not release its retriever when an exception occurs. Native resources should be freed on every path, and a failing release should never crash the caller.

In getFirstFrame the retriever is created inside the try block, and release() is called only after getFrameAtTime succeeds. If setDataSource throws, for example on a bad path or an unreadable file, the catch sets bitmap to null and the retriever is never freed. The audio check has the same gap: its catch only sets thereAudio to false. I still need to check where that method releases on the success path so I don't end up releasing twice. MediaMetadataRetriever holds native resources, so each leak matters if thumbnails or audio checks run often.

I'll move the release into a finally block in both methods. In getFirstFrame that means declaring mmr as null outside the try, and the helper has to accept null because the constructor itself could fail. release() can also throw on some devices, so I'll wrap it in one small private static helper that logs and swallows the error instead of repeating a try/catch in each method. The callers keep their contract: a null bitmap or false on failure, with no exception leaking out. A test should pin that getFirstFrame on an invalid path returns null without throwing.